The shared helper class in android.support.v4.media.session is named a_2. The name says nothing about what it provides, yet many click listeners and fragments call it for the SuperAppFlag home-screen check and RecyclerView setup. It should have a meaningful name so callers read clearly and the code is easier to maintain.

Here the code calls a_2.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y") to choose between MainActivity and LandingActivityNew. It calls a_2.u(activity.studentsRecyclerView) before setHasFixedSize. The class name a_2 is unclear and tells a reader nothing about these helpers. So I'm renaming the class to AppHelpers and keeping the package, the method names y, u and p, and their signatures unchanged. That way behaviour stays the same and this is purely a naming fix. Renaming the methods too would be nicer, but it would widen the change, so I'm leaving that for later.

Every caller has to move together, or the build breaks. That means this file's import and its two call sites. It also means the fully qualified references in the other click listeners and in ReportsFragment, which uses p for flag_datecheck. I still need to search the whole project for any remaining a_2 references, including reflection or keep rules, because the rename only works if none are left. No new test logic is needed. A clean compile plus an existing navigation check that the SuperAppFlag route still lands on MainActivity should be enough.